Converting a beer's photo list from JSON goes through a raw converter and casts each result to Photo. That gives up compile-time type checking and leaves an unchecked assumption in place. The converter should carry its element type so the list builds without casts.

Right now the photo-parsing helper holds BeerPhotoJsonConverter.getInstance() in a raw JsonConverter. It casts every fromJson result to Photo before adding it to the list, and a comment admits the cast relies on the converter producing Photo objects. The code raises no cast warning, yet any mismatch would only show up at runtime as a ClassCastException. The real fix is to type the local as JsonConverter<Photo>. Then fromJson hands back Photo directly and the cast and its caveat comment can go.

For this to compile, JsonConverter probably has to be generic, with getInstance() on BeerPhotoJsonConverter returning a converter typed for Photo. That is likely part of the same effort in other files, and I still need to confirm it. What happens at runtime stays the same. A non-object element still makes getJSONObject throw JSONException, so I keep that part of the comment. A test should parse an array of photo objects, check that the list has the same length and order, and check that a non-object element still throws.